The unit-limits tab is out of step with the shared menu and game-manager code that the equip and shop screens already use. It still calls a separate hero class for gold, gems and the avatar preview, and uses older names for layout, touch, sprite data, soft-key panels and the "more" command, so it no longer builds against the current base classes. Its selected item also behaves differently: the info is rewritten on every update instead of scrolling with a running title marquee as in the other tabs. It should build and behave like its sibling tabs.

Right now UnitLimits is written against names the shared code no longer offers. The constructor sets selectedIndex and casts rowHeight to a byte for rowCount. Paint reads gold and gems from Hero and draws the avatar with Hero.drawAvatar. Layout and touch checks go through GameManager.useAltLayout and touchEnabled, and sprite sizes read uiSprites[n].imageData. The soft keys are leftSoftKey, rightSoftKey and centerSoftKey, the overflow entry is moreCommand placed by layoutWidget, and the list dialog opens through GameManager.dialogManager. EquipTab, ShopScreen and ShopPanel are moving to the newer shared names at the same time, so this class has to follow or the build breaks.

Most of the work is a rename with no change in behaviour. useAltLayout becomes smallScreen and touchEnabled becomes touchMode, keeping each condition and its negation exactly as it is. imageData becomes data. trackSprite.width becomes frameWidth, and highlightSprite.drawSprite becomes drawFrame. drawHighlight becomes drawScrollMarker, drawSubItems becomes drawItemPanel and drawPanelFrame becomes drawSlotFrame. The soft keys map to leftPanel, rightPanel and bottomPanel, moreCommand becomes subPopup placed with ContextMenu.placeButton, and dialogManager becomes menuScreen. The tab marker is set through tabId, as EquipTab does. I considered keeping local aliases for the old names, but that would leave this tab as the odd one out for no gain.

The currency and avatar need more care than a rename. Gold and gems now live on Player, as Player.gold and Player.gem (singular). The avatar preview comes from GameScreen.player.paintPreview with the same arguments that went to Hero.drawAvatar. Once those are moved, the Hero import can go. The gems label's x position still depends on the width of the gold text plus the icon frame width plus 10, so only the width property's name changes there.

One change does alter behaviour. While the grid has focus, update calls replaceItem on the selected item every frame, which writes it back into infoItems. The other tabs call updateItemScroll at this point, so their info scrolls and their title marquee runs. I'll switch to updateItemScroll so this tab matches them. scrollHover stays in front of it with the same arguments.

For the row count I'll read the shared rows field directly instead of casting rowHeight. Since it now goes straight into the byte rowCount and into drawSlotFrame without a cast, it is probably already a byte. The column formula still divides by rowCount, so rows must be nonzero when the constructor runs, and the comment should name rows. maxScroll can still come out negative when every row fits, and ScrollController receives it unchanged. onDetach keeps its rules: more than kind commands collapse into the single subPopup; otherwise, without touch, only entries 0, 1 and 2 get the left, right and bottom panels. I'll also reword the comments that refer to the old names.

A test should check that the gold and gem labels show Player.gold and Player.gem truncated to int. It should check that slotCount 8 with 3 rows gives 3 columns and with 4 rows gives 2. In onDetach it should confirm that a list longer than kind produces only subPopup, in cmdList with touch or on rightPanel without, and that the three soft-key panels are assigned in order. Finally, it should confirm that updateItemScroll runs only when a selected item exists and the handler is in state 1.